The arena action handler no longer compiles against the reworked listener and bridge-message API. Its listener identity and scope methods, the registry call, and the message accessors it uses (priority, urgent) have all been renamed or moved. The handler should be brought in line with the other powers so that arena actions register and run as before, with the same amount scaling and the same "arena not started" failure.

Today ArenaRegistrar walks the configured action keys. For each one it builds an ArenaHandler and adds it to HookRegistry.listeners with add. The handler reports getId and getScope and receives a plain ActionMessage. It reads payload, priority, urgent and entry from that message. The shared types have moved on. Other listeners such as CommandsPower and HealPower now take BridgeMessage.ActionMessage and use record-style accessors like payload(), depth() and entry(). ActionQueue already reads getStyle() from catalog entries. So the handler has to follow, or the build breaks.

I keep the logic exactly as it is and only rename. The handler moves to getText and getStyle, and the registry call becomes register. The message type becomes BridgeMessage.ActionMessage. priority maps to depth, both for scaling in Amounts.readScaledAmount and when passed to perform. urgent maps to shot. I need to confirm that shot carries the same meaning urgent had, because a wrong mapping would compile and still misbehave. The behaviour has to stay the same. A null arena still throws IllegalStateException, and a missing settings range still yields an amount of 0. A test should register an arena action and check that it is found through the registry by its id. It should also dispatch a message and check that perform gets the scaled amount, depth and shot flag, and that a null arena still throws.